The Sdk class declares its JSON mapper with a type whose name, f0_2, is unclear and does not read as Moshi's public class. Its connectivity dependency still points at the old app.network provider, while connectivity now comes from a status source in app.net. Sdk should compile against these real types so the JSON and connectivity wiring stay coherent and readable.

Sdk imports com.squareup.moshi.f0_2 and types its lazy `moshi` property with it. The name is unclear, and I'd rather declare what MoshiFactory is meant to produce, which is plainly a Moshi instance. Callers should get a property typed as the Moshi they build adapters from. I still need to check that MoshiFactory returns Moshi so the lazy delegate typechecks. The property name `moshi` stays, so other code reading `sdk.moshi` needs no edit.

`networkConnectivityProvider` is typed as app.network.NetworkConnectivityProvider. Connectivity status now comes from app.net.ConnectivityStatusSource, the package that already holds HeaderInterceptor. I'll retype the property and keep its name and its NetworkConnectivityProviderFactory delegate, so its consumers don't have to be touched. The factory itself needs a look to confirm it now returns the new type, and any leftover use of the old interface must be updated. Keeping a typealias to the old name would only postpone the cleanup. Beyond compilation, the Moshi wiring is probably where the QueryState and CRDTState adapters get registered. A test of QueryStateAdapter should pin two behaviours: a non-boolean result decodes as false and unknown fields are skipped, and a state with no checksum fails with JsonDataException.